The catalog dialog adapter is hard to read and maintain. It extends RecyclerView.g_2, its holder extends RecyclerView.d0, and it loads each product image through a chain of one-letter calls on d.c.a.b and e_2 whose meaning is unclear. Nobody can tell from the code what the image request does. I want the adapter written against the standard RecyclerView adapter and view-holder types and the named Glide API. The dialog must still show name, price, image and sold-out mark, and the images must load exactly as they do today.

Today CatalogoDialogoAdapter binds a read-only product row: name, formatted price, a sold-out mark, and an image. The image URL is APIs.baseUrlImgsProductos plus the SKU plus ".png". It is loaded through b.d(context).n(url).b().i(R.mipmap.logos_pstbn).a(new e_2().h(300, 300)).v(imageView). The base class is RecyclerView.g_2 and the holder extends RecyclerView.d0. None of these names explain themselves. The other adapters use the same kind of calls, so the whole set should be converted together. CatalogoAdapter, HistoricoDetallesAdapter, ComboAdapter and MetodosPagoAdapter each get the same treatment.

I map each call to the named method it stands for. Context lookup becomes Glide.with, n becomes load, i becomes placeholder, the options object becomes RequestOptions with override, and v becomes into. For this adapter the bare transform call becomes fitCenter. I keep the 300 by 300 size, the logos_pstbn placeholder and the SKU-based URL unchanged. The superclass becomes RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The old d.c.a imports go away in favour of the Glide and RequestOptions imports.

I am only renaming things here; the binding behaviour stays the same. The sold-out branch still sets visibility and alpha without resetting them for other rows. That is a separate problem that I am not fixing here.

A test should check three things. The adapter must compile against the standard RecyclerView types. A bound row must request the SKU URL with the 300 by 300 override and the logos_pstbn placeholder. Name, price and the sold-out mark must render as before.